The cache-control interceptor in ExplorenewyearFrohes2021Activity has no effect on POST requests: the header it computes is never sent. Its online/offline logic is also inverted. POST requests should get "only-if-cached" only while the device is offline, and otherwise be allowed moderately stale cached answers.

Right now mCacheControlInterceptor holds the request in a `val`. For POST it builds a new request through `req.newBuilder()`, calls `requestBuilder.build()`, and throws the result away, so the original request goes out unchanged. The condition is also backwards. When `Utils.isConnected` is true it sets "only-if-cached", which would keep an online device off the network. When it is false it sets "public, max-stale=900". Fixing only one of these would either change nothing or start forcing cache-only requests while online.

I'm making `req` a `var`, assigning the built request back to it, and negating the connectivity check. The rest of the chain then sees the header. The response rewrite after the method check still applies to every request, and I'm leaving it alone. A test should pin down the outgoing POST's Cache-Control header in both connectivity states. It should also confirm that non-POST requests keep their original headers.